On the marriage wall, tapping submit can crash when no personal info is cached yet. It should show the VIP popup instead. Non-VIP users should also see the popup, and VIP users (vipStatus 1) should still reach the create-post screen.

In the fragment's submit handler I assign `UserInfoManager.getInstance().personalInfo` straight into `personalDetail` and then test that property for null. The property is probably declared non-null, while the getter can return null. So the assignment itself likely fails before the null check runs. Testing a mutable property also reads it more than once. The activity has the same pattern, both in its setup and in its click listener, so I'll fix both places together.

I'll read the info into a local nullable `info` and overwrite `personalDetail` only when `info` is non-null. Then I'll base the VIP decision on `info` alone. I'm not falling back to the old `personalDetail`: the comment says VIP status can change after a payment, and stale data could send someone the wrong way. With null info, a null `baseInfo`, or a `vipStatus` other than 1, `showVip(4)` runs. Tests should cover null info (popup, no crash, earlier value kept), `vipStatus` 1 (navigates to `/app/createDynamic`), and any other status (popup).